The event object posted on the "refresh" bus channel is named CouponSelection, but it carries every kind of refresh signal, including export, txtInput, stop_play and coupon codes. The name misleads readers. It should be renamed to something generic, and every subscriber and poster should be updated so the app still builds and behaves the same.

FinishRecordActivity subscribes to the "refresh" tag with onRefresh(CouponSelection) and acts only when code equals "export". The same type is posted from MyRecordFragment for "txtInput", "export" and "stop_sysc_index", and VipFragment uses it for "coupon_use" and "coupon_over". So the class is really a generic refresh message with a code and, in at least one place, a position field. The coupon-specific name is only a historical accident. I'll rename it to BusEvent in the rxbus package and keep its fields as they are.

The rename has to reach every import, every constructor call and every @Subscribe parameter type. RxBus probably matches subscribers by parameter type, so a subscriber that still takes the old type would silently stop getting events, or the code wouldn't compile if the old class is gone. That includes the test subscribers in SynthesizerManageTest, ExportTaskTest and StatementActivityTest, and probably other files too. I'll leave local variable names like couponSelection alone to keep the change mechanical. The existing tests that collect refreshed codes should still see the same codes after the rename.